The eraser no longer builds against the current editor. The eraser proxy still uses the editor's older member names for the image layer, the canvas and view matrices, the empty-image check, the bitmap cache helpers, the delayed launch and the cache request factory, and none of these exist any more. The type it records finished strokes in is also missing. The eraser should compile again and behave as before: previewing strokes while drawing, committing the alpha mask, submitting the cache request after the short delay, and drawing the live stroke at the same on-image width as the committed one.

EraseProxy is written against an editor surface that has moved on. It reads `editor.layer` as a `RenderLayer`, `editor.transform` with a `snapshot` property, `editor.viewport` for the view matrix and zoom, and a boolean `isDrawProxyEmpty`. It calls bitmap helpers with a `Default` suffix, schedules the cache submission through `launchDefault(delay = 500L)`, and builds the request with `BitmapCacheItem.from`. It also imports `unnamed.EraseStroke`, which has to exist for strokes to be recorded at all. Each of these is a compile error. The fix is to rebind every call to what the editor offers now, not to redesign the eraser.

The mapping is mostly one to one. The layer becomes `editor.imageDrawProxy`, typed as `CircularRevealDrawable`, and its drawing calls become `drawWithMatrix` and `drawContent`. `dstOutXfermode` is still read from it, so I need to confirm that member exists there. The canvas matrix is `editor.canvasMatrix`, with the snapshot reached through `getSnapshot()` both in stroke sizing and in `toCanvasOffset`. The view matrix comes from `editor.transformProxy.matrix`. The empty check becomes `isImageEmpty()` in both `onGestureFinish` and the draw path. The bitmap helpers become `getCachedBitmap`, `getBitmapWithConfig` and `getDirtyBitmap`. Storing the fresh mask goes through `editor.setImageBitmap(dBitmap)`. That one needs a real look: the same name with a second argument already applies the erased result to the image, so I have to be sure the one-argument form keeps the mask and does not replace what is shown. Otherwise `getMaskBitmap` would keep returning the photo.

For the delayed submission there is no longer a helper that takes a delay. Instead of adding one to the editor for a single caller, I launch on `editor.scope` and call `delay(500L)` first, then switch to `Dispatchers.IO` as before. That keeps the ordering the comment depends on: strokes stay in place during the delay so `drawErase` keeps previewing them, and they are cleared only after the mask is applied. It also ties cancellation to the editor's scope. I still want to check that this matches how the old helper behaved when the editor is torn down mid-delay.

The live brush scale is the other change that is more than a rename. There is no `viewport.zoom` any more, so I derive the factor from `getTransform().mapRadius(1f)`. The comment expects roughly 0.5 at zoom 2. Whether `1f / mapRadius(1f)` on the canvas matrix gives that depends on which direction that matrix maps. `toCanvasOffset` uses its snapshot to go from touch to image space, and if the live matrix maps the same way, the reciprocal could come out inverted. I have to check this against the matrix before relying on it, because a wrong direction would make the preview thicker or thinner than the committed mask.

`EraseStroke` is added as a small data class holding the path in image coordinates, the brush size and the percent. That is exactly what `onStroke` constructs, and it gives `drawStrokes` and `commitMask` a stable record to replay. The path is still copied on creation, so later edits to the live path do not change stored strokes.

A test should pin down four things. First, that a gesture on an empty image drops its strokes. Second, that the committed ALPHA_8 mask starts fully opaque and gains transparent pixels only where strokes ran. Third, that the cache request is submitted only after the delay, with strokes still present before it. Fourth, that at a non-unit zoom the live preview stroke and the committed stroke cover the same image-space width.